The flight source tests repeat work that is already covered elsewhere. They run live FlightStats searches by number and by route for today, and check random and mock flights. The live number and route searches are already exercised through the search screens in FlightSearchTest. This overlap probably makes the suite slower and more fragile than it needs to be. The source tests should keep only the checks that nothing else makes: a search past the FlightStats cutoff returns a Flex schedule with no history id, and an unknown search URI returns nothing.

Right now `searchesByNumberAndRoute` makes three calls. It searches AA 2 by number for `laDate(0)` and expects one flight out of LAX with a real `mFlightHistoryId`. It searches the same flight at `laDate(10)` and expects status "S" with history id -1. It then searches the LAX→JFK route for today and checks that every result has that origin and destination and that the first flight is among them. `randomMockAndUnknownUris` runs the random and `mock?id=1` URIs, expects every flight to be airborne ("A"), and then expects null for `flight://search/nowhere`.

I'll keep only what is unique to the source layer and fold it into one test, `flexSchedulesPastTheCutoffAndUnknownUris`. It makes the `laDate(10)` number search with its "S" and -1 assertions, then the null result for the unknown URI. I could keep the live assertions and only rename the test, but they would still duplicate the search-screen tests. Before I delete them, I still need to confirm that FlightSearchTest actually drives the by-number and by-route searches. I also need to decide whether the random and mock checks are covered anywhere else or are knowingly given up. The surviving Flex check only works because 10 days out falls past the cutoff, and the doc comment should say that.

The same cleanup reaches other test files. FlightTest drops `jsonRoundTripKeepsEveryField` together with its now-unused `ArrayList`, `Arrays` and `JSONObject` imports. Another test drops an unused `View` import. In this file, static imports such as `assertFalse` or `assertNotNull` may become unused, so that needs a look. The later test comparing `live.mFlightHistoryId` builds its own live flight and does not depend on the test I'm removing.